The write-off service's tests cover balances and the detaching of components, but nothing checks the write-off listing report. Nothing confirms that a date range and a company range pick out the right write-offs and hand their rows to the report. I want a test on the existing fixture (30% in January, 20% in March) that asks for March 2026 for company 991951. It should check that the report receives only the March 20% write-off of component 991952, so the listing can't quietly start including write-offs from other periods.

The test class stores asset 991951 with components 991952 and 991953, depreciation entries, and two saved write-offs of 30% and 20%. Its existing tests check the available write-off balance and how components are detached. Nothing drives the listing operation, ServiceBaixaBem.GERAR_LISTAGEM_BAIXAS_BENS, which takes its filters from a "params" map and fills a Jasper report. The other listing tests being written alongside this one use a shared helper, RelatorioTeste.executar. It runs the service, captures the rows sent to a named report, and returns them joined by "|" on the chosen fields. I'll reuse that helper instead of building my own row capture.

The fixture's write-offs fall in January and March, so a March-only window separates them cleanly. The class comment needs updating to say which month each write-off falls in. I'll build a HashMap with FILTRAR_DATA_BAIXA set to 1, DATA_INICIAL and DATA_FINAL from DateUtil.strToDate for 01/03/2026 and 31/03/2026, and FILTRAR_EMPRESA with both company bounds set to 991951. I'll put that map on the CoreRequestContext under "params". reportPath has to point at reports/baixas.jasper under user.dir, and I set it inside the lambda so it's in place before execute runs. The flags are shorts because the service probably compares them as Short; that's worth confirming against how the service reads them.

The assertion should pin the exact list, "991952|20.0", on the fields identificador and percentualBaixa. A single-element list catches both kinds of leak: the January 30% showing up, or duplicate rows from joined components. The last day, 31/03, is inside the range. If the service compares timestamps, it's worth checking whether the end date is inclusive.